Serializing a primitive array such as int[] or double[] through the array adapter fails with a ClassCastException, because only Object arrays are accepted. Any array, primitive or not, should become a JSON-compatible list of its elements so that values holding primitive arrays serialize like other arrays.

Right now ArrayTypeAdapter.convert casts its source straight to Object[] and iterates it, passing each element through JsonSerializer.toJsonCompatible into an ArrayList. An int[] or byte[] is not an Object[], so the cast throws, and the class comment even admits primitive arrays are unsupported. I could add a branch per primitive type, but that means eight near-identical loops. java.lang.reflect.Array.getLength and Array.get work for every array kind and box primitive elements automatically, so one indexed loop covers Object arrays and primitive arrays alike. It is slower than direct access, but simplicity wins here. The java.lang.reflect.Array import has to be present, and the class comment needs updating.

Edge cases: empty arrays should give an empty list, nested and multidimensional arrays should still recurse through toJsonCompatible, and null elements in Object arrays should pass through as before. A test should pin down int[], char[], boolean[], an empty array and an Object[] with a nested array.